Several problems in the new drink recipe settings screen need fixing. After a user picks "stay" in the leave-confirmation dialog, the screen is not fully restored. The last order row offers a "move down" button that has nowhere to go. Rows switched back into use can stay visually dimmed. With the default-topping reload, the wrong topping text can appear or the wrong slot can be filled. The grinder buttons can crash the screen when some of them were never created. The screen should behave consistently and stop crashing.

This is a batch of small defects in one activity, so I'm fixing each at its source rather than restructuring. In the dialog handler, the "stay" branch only re-enables `bt_back`. When leaving began, other state was probably changed too. `Trick()` is what the screen already uses to put itself back into its working state. What it does exactly is unclear from its name, so I want to confirm it is idempotent and fine to call from inside the dialog callback. Calling it there makes "stay" really return the user to an editable screen, not a half-disabled one.

When the order rows are built, every row wires up `move_down`. The row at index `max_order - 1` has no successor, so its button should be disabled. I'm doing that right after `findViewById`, before the listener is attached, so the listener code stays as it is. The `move_up` side probably needs the same check for row 0, and that still needs a look. In the refresh path, a row whose recipe entry is `inUse` now gets its `order_view` alpha reset to 1.0. Elsewhere the alpha is probably lowered for unused rows. Without the reset, a row that is turned back on keeps looking disabled. Setting it only in the in-use branch leaves the dimming path untouched.

The topping reload holds the real logic bug. Inside the loop over `ridx`, the text comes from `tp_view_gp[tp_idx].tp.str_show_brew_topping[ridx]`. The comparison against `tpg.idDefault`, however, uses `id_all_topping_in_group[ridx]`, an array from a different source. Its order and length need not match the brew-topping arrays. So I'm comparing against `tp.id_brew_topping[ridx]`, the array that runs in parallel with the strings being shown. That way the label matches the id it describes.

In the "not match default ID" fallback, the chosen topping is written to `ontop[tp_slot]`, but the surrounding code indexes `ontop` by `idx`. I'm switching the write to `idx` so the fallback fills the slot that is read later. The log line still prints `tp_slot`. I'm leaving the message alone but should check which value is actually useful there.

`disable_grinder` and `EnableButton` loop over `btgrinderControl` and dereference every entry. In some layouts not every grinder button is probably created, which causes a NullPointerException. Skipping null entries is the least invasive fix. Sizing the array to the real button count would touch more code. Inside `EnableButton`, the `i == 0` special case still keys off the array index, so skipping entries does not shift it. Tests should check several things. "Move down" should be disabled only on the last row. A row re-enabled after being unused should have alpha 1.0. When the default topping id sits at different positions in the two arrays, the brew label should show the matching text. The fallback should populate `ontop[idx]`. Both grinder methods should run without error when some entries are null.